In the system settings screen, tapping the option that opens the app's page in the app market crashes the app on devices that have no market app installed. It should not crash. It should tell the user that no app market was found.

In SystemSet, that menu case builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could check resolveActivity beforehand, but a try/catch around startActivity is smaller. It also covers the case where a handler goes away between a check and the launch. In the catch I show a short toast through Tools_2.Toast_S with "未找到应用市场.", which matches how the app already gives brief messages. That needs imports for Tools_2 and ActivityNotFoundException.

I am not adding a fallback to a browser URL. The wanted outcome is only to stop the crash and say why nothing opened.

A test should run SystemSet with no market handler available, trigger that option, and check two things: the activity is still alive, and a toast with that text was shown. With a handler present, the ACTION_VIEW intent should still be started with the market URI.